In the paper-question practice screen, the field that counts how long the user has been practising is called `subtime`. The name hides that it holds seconds counted up from zero, so anyone reading the timer or exit-dialog code has to trace it to learn its meaning and unit. Rename it so the meaning and unit are clear. The timer and dialog should behave exactly as they do now.

Right now `createTimer` sets `subtime` to 0 and schedules a `TimerTask`. Whenever the task fires and `isStart` is true, it increments `subtime` and writes `DateUtil.formatDuration(subtime)` into `timeText`. The exit confirmation dialog reads the same field to tell the user how long they practised. So the value is an elapsed count of seconds, running only between onResume and onPause. The name `subtime` suggests neither of those things: it could be read as a remaining time or as a sub-interval. This is a pure readability change, and `elapsedSeconds` says both what the value is and its unit.

I am renaming the field rather than adding a comment, because the field is used in several places and a comment would only sit next to one of them. The type stays `int`, and the increment and reset stay exactly as they are, so display and dialog text come out the same. Besides the declaration, the reset in `createTimer`, the increment and display in the tick, and the dialog message all need updating, and I should search the rest of the file for any other reads of the field. Since behaviour does not change, there is no new logic to test. A compile plus a quick check that the timer still pauses and resumes correctly and the dialog shows the same duration is enough.